When a user switches from a month page of the cash book to the drafts page, the summary and limit icons stay in the toolbar. The drafts have no summary or limits, so those icons should not be shown there. The month pages should still show them.

When the drafts page becomes visible, CashbookDraftListFragment tells CashbookListActivity to show the filter. It also registers itself as the listener for fragment and filter interaction and sets the filter switch. It never touches the summary or limit icons. The month pages, through CashbookListFragment, turn summary on and turn limit on for makers only. So after a swipe from a month to the drafts, those icons keep their last state and point at actions that have no meaning for drafts.

I'll hide both icons in the same block that already configures the toolbar for the draft page, by calling setVisibilityOfSummary(false) and setVisibilityOfLimit(false). The month page sets them again on its own, so nothing needs restoring when the user swipes back. A test should go to the drafts page and check that ivSummary and ivlimit are not shown. It should then return to a month and check that ivSummary is shown, and that ivlimit is shown for a maker.